The home screen's "intelligence" block no longer builds against the project as it stands. It points at an R class and a drawable that aren't where it expects, and at layout view names that differ from the current intelligence layout. It also calls the dp, visibility and event-bus helpers in a form that doesn't match their present signatures. The sibling home views (hot master, icons, single live video) have the same problem. I want this view to compile again and keep its behaviour exactly as it is: the rows, their icons, the "more" link to the information list, and hiding itself when there is no data.

HomeIntelligenceView inflates IntelligenceLayoutBinding. Its "more" text opens the information list by posting a RoutePathWithParams for "/information/InformationList" on the "MainTabSwitch" channel. setDataSource clears the old rows, hides the view for a null or empty list, and adds one TextView per item. Each row gets a tag drawable on the left and the skip arrow on the right. The code no longer matches its surroundings in several ways. It imports app.home.main.R, but the resources probably live under com.video.mars.R now. It loads ic_skip as a drawable, but it is probably a mipmap. It reads binding.moreText and binding.container, while the layout probably names those views tvMore and llIntelligenceContainer. I still need to confirm that against the layout file.

The helper calls need the same kind of fix. The code uses 30.dpToPx() where the helper is probably a plain function, dpToPx(30). It passes the view itself into setVisible, which seems to act on the receiver directly. It calls LiveEventBus.get without a type, but the bus needs an explicit RoutePathWithParams type parameter. I'll follow the form the other home views are moving to, so the screen stays consistent. Those views are HomeHotMasterView, HomeIconsView and HomeSingleLiveVideoView. HomeHotMasterView also swaps its unclear d_2 interface and single-letter adapter calls for OnItemClickListener, onItemClick, getItem, setOnItemClickListener and setList. Adding wrappers under the old names is the alternative, but it would only spread the mismatch.

I want behaviour unchanged, so I'm not touching the quirks. The childCount check passes when the binding is null. Rows are cleared before the hide for an empty list. compoundDrawablePadding stays at 6 raw pixels. The row height should still come out as 30 dp, assuming the dpToPx function converts the same way the old form did, which I should check.

A test should check four things. A list of n models produces n rows in llIntelligenceContainer. Calling setDataSource twice doesn't stack rows. A null or empty list hides the view. Tapping tvMore posts a RoutePathWithParams with the "/information/InformationList" path on "MainTabSwitch". Beyond that, the module simply has to compile along with the sibling views.